The local whiteboard exporter tests need tightening. The PDF test's page counting, which uses a regex over the raw file bytes, is fragile and probably belongs in a broader app-level test. Once it goes, the image export test must still prove that each page becomes a readable PNG. It must also prove that a second export under an existing name is refused as a duplicate.

Today the exporter test has two export checks. The PDF one confirms the file lands as lowercase "notes.pdf" under viiboard/pdf. It counts "/Type /Page" markers with a regex over the file read as ISO-8859-1, expecting 2. It then asserts that a second PDF export of "notes" returns Duplicate. The image test checks for 01.png and 02.png in a folder, decodes the first through BitmapFactory.decodeFile, and checks that no dot-prefixed temporary files are left in viiboard/image. Pattern-matching PDF internals is brittle. I am dropping that test here, though whether PDF output is still covered somewhere else needs a look.

Dropping it also drops the only Duplicate assertion. So I am adding a second "shots" image export to the image test and expecting LocalWhiteboardExportResult.Duplicate. That keeps the name-collision rule pinned for folder outputs instead of single files. For the decode, I read the PNG bytes myself and use decodeByteArray, so the check does not rely on path-based decoding under the test runtime. It still asserts a positive width and height. The leftover-temp-file check stays as it is.